The toolbar click handler, along with several sibling action and content classes, stores and accepts its coroutine scope through a type with an opaque name, wb.z_2. Anyone reading or calling these constructors cannot tell what kind of object is expected. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is passed, stored and read. This makes the contract obvious and lets callers pass any ordinary scope without knowing the unclear alias. It matters because these classes are built from many UI call sites.

Right now ToolbarClickAction keeps a $coroutineScope field typed as wb.z_2. Both of its constructors take that type as their first argument. The two constructors differ only in where the loading state and the PageReorderer sit in the argument order. invoke() copies the field into a local of the same type before it uses the other delegates. The name wb.z_2 says nothing about what it is. The only thing the class does with it is treat it as a coroutine scope, so the declared type should say that directly.

I'm changing the field, both constructor parameters and the local in invoke() to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or a new alias, because the rest of the work is doing the same thing. StartTaskAction, PdfPasswordAction, ToolIntroContent and WatermarkContent all take the fully qualified CoroutineScope, and WatermarkContent now casts its stored object to it when it builds WatermarkPanel. Keeping one spelling across these classes avoids mismatches at the boundaries where a scope is handed from one to another.

Whatever invoke() passes the scope into, probably a launch helper, has to accept CoroutineScope too. I still need to check that every place the local flows into matches, and that callers building ToolbarClickAction already hold a CoroutineScope rather than wb.z_2. The argument order of the two overloads must stay exactly as it is, since they differ only by position. A test should build each overload and confirm the same scope instance comes back from the field and is the one used on invoke.